The view binding classes in the library module import `ViewBinding` and a `ViewFinder` helper from a bare `binding` package. Other modules use similarly odd packages (`T`, `viewbinding`). These are not the standard AndroidX view binding artifacts. The binding classes should compile against the official AndroidX view binding library so the build resolves consistently across modules.

`ItemTabExpandMarkBinding` implements `ViewBinding` from `binding` and calls `ViewFinder.findChildViewById(rootView, id)` for four ids in field order: `bottom_line`, `item_layout`, `item_num`, `tab_name`. Each result is cast to its concrete type, and a null result breaks out of the labelled `missingId` block so the first missing id is reported. The problem is purely where these helpers come from. The unclear `binding` package, and the `T` and `viewbinding` packages elsewhere, do not match what AndroidX provides. AndroidX names its helper `androidx.viewbinding.ViewBindings`, not `ViewFinder`. So I'll switch both imports to `androidx.viewbinding` and rename each call to `ViewBindings.findChildViewById`, with the same arguments.

I'm not touching the lookup order, the null checks, or the explicit casts. The cast to `AutoFrameLayout` still throws if `item_layout` is a different type here. The same rewrite has to be applied to the sibling binding classes in this module and in the app module. The build also probably needs the AndroidX viewbinding dependency declared, which I still need to confirm. A test should inflate this layout and bind it, checking that all four fields are populated. It should also check that removing any one id yields the "Missing required view with ID" error naming that first absent id, assuming that message text is what the unseen tail of the method produces.